The document-update screen no longer compiles. The shared base-activity hooks, helpers and callback types it uses from app.core have moved to new names, and the app.core versions this screen still refers to are gone. The neighbouring transaction activities are being moved to the same names. This screen needs to follow, and it must behave exactly as it does today: the same empty-state rule, the one-at-a-time document unlocking, the approve and email actions, the OK-page buttons, deep-link back handling and PDF opening. Nothing it shows the user or sends to services should change.

This screen extends BaseTransactionActivity and overrides several of its hooks. One stores the two saved outputs. One hides the submit button. One returns the no-data model, which is shown when entry is null or its documentList is null or empty. The others return the how-to type and build the content view. The screen also calls into a session store, a navigator that launches services or routes, an analytics holder, a PDF opener and ServiceLauncher's success callback. Every one of these is currently named through app.core or an older member name. Since those no longer resolve, the file fails to build.

Because the overrides carry @Override, each one has to match what the base class declares now. So applySavedData becomes read, isSubmitButtonHidden becomes getMediaUri, getContentConfig becomes g_ and returns performViewCreated, getHowToType becomes i_ and returns collectSwipeEvent, and createContentView becomes isPlayable. The changes in the other activities use these same names for the hooks they also override, which gives me some confidence. Some of the new names are unclear on their face, but I'm matching what the base class and helpers expose, not choosing names myself. The other route would be a local adapter that keeps the old names, but that would hide the base-class contract and drift from the sibling activities. I'm not taking it.

Inside the checkbox logic, CheckBoxSelectorView's methods and fields are renamed the same way. disableInput becomes IconCompatParcelizer. The checkBox field becomes fromMediaItem. The disabled flag becomes the MediaBrowserCompat$ItemReceiver field. enable becomes the same-named method, and enableInput, showIcon, hideIcon and getDataObject follow. The label listener type becomes CheckBoxSelectorView.read. I have to keep each call mapped one-to-one, because the flag and the method now share a name and are easy to swap. The first box is only initialised. The rest are disabled and flagged. A label click unlocks only the next flagged box and then opens the clicked item's PDF. For the waiting-documents list, container and addItems map to the new field and method.

The remaining references are SessionStore.put and get, which become setExitTransition.read and IconCompatParcelizer. AnalyticsTracker.lastTrackedScreen becomes RateLimitingRule.IconCompatParcelizer. The PDF opener, the OK-page PdfAction type and the click guard isClickAllowed also move. So does navigateToDashboard, which becomes getErrorMessage and which the back-press comment already names. Two points need a closer look before I trust them. The digital-confirm navigation goes through GridLayout$Assoc, while the other navigations use setAlignmentMode, so I need to confirm that both expose write with the same meaning. The caller page name written under "CALLER_PAGE_NAME" now comes from a getTitle field, and I need to check that this field holds the value callerPageName held. Comments that mention isClickAllowed and onAdditionalInfoClicked should refer to getRating and X_ so they don't point at names that no longer exist.

Nothing about behavior should move. The route strings stay the same: documents list, digital confirm, update ok, private pension ok and the investment preference list. The session keys "SUB_MENU_ITEM" and "INVESTMENT_ACTIVITY_NAME" and the "BES" screen value stay, as do request code 1235 and the "DOCUMENTS_PDF" key. The deep-link condition on initParams.fromDeeplink also stays.

For tests, the first bar is that the module builds with the overrides actually overriding. After that I want to pin down the no-data rule for a null entry, a null list and an empty list. I also want to check that clicking a label unlocks exactly the next locked box and leaves later ones alone. Approve in the standard flow should go through the X_ check, while the sequential flow should route to digital confirm. Finally, back from a deep link should take the dashboard path, and back otherwise should fall through to super.onBackPressed.